Several identifiers in the codebase are misspelled. In the AWS error handling the local variable `exceptiontMsg` is one, and a JSON helper named `optJSONArraytNotNull` is another. They make the code harder to read and search. The spelling should be fixed across the code, and behaviour should not change.

In the AWS error factory, `create` checks whether the response object has an "ExceptionType". If it does, it reads the type and the "Message" through `optStringNotNull`. It joins the non-empty, non-"null" parts with ": " and wraps the result in an `AwsError`. The message variable is spelled `exceptiontMsg`, a stray "t" that makes it look like a different word. The plan is to rename it `exceptionMsg` in all four places it appears: in the declaration, twice in the condition, and in the concatenation. The string logic stays exactly as it is.

The same slip shows up in `JSONUtils.optJSONArraytNotNull`. That one is a public method, so every caller must be renamed along with it, or the build breaks. Keeping the old name as a deprecated alias is an option, but this is internal code, so a clean rename is simpler. I also plan to rename the parameters of `TaskWorker.executeTask` to describe what they mean. Existing tests should still pass. The message format, including the ": " separator and the skipping of "null", needs no new test.